The SDK parses every server config, including ad position settings, open/insert/video/banner/interstitial sub-configs and device status, with a fastjson copy bundled under the com.norrinix.thirdparty package. The same goes for the support annotations under that package. We want the SDK to use the standard com.alibaba.fastjson library and android.support.annotation instead. The bundled copy is something we have to carry and keep in sync ourselves, and it sits beside whatever the host app already ships. Parsing behaviour must stay the same: the same keys, the same null handling and the same array order.

Right now AdPosConfig imports JSONArray from com.norrinix.thirdparty.fastjson. It also spells out com.norrinix.thirdparty.fastjson.JSONObject in full in the signatures of fromJson, parseOpenConfs, parseOpenBtnConf, parseInterstitialConf, parseBannerConf, parseInsertConfs and parseVideoConfs, and in the local variables inside those methods. Each parser pulls a child object or array by key and hands it to the sub-config's own fromJson: OpenConfig, OpenButtonConfig, InterstitialConfig, BannerConf, InteractConfig and RewardVideoConfig. So the JSON type appears in every public parse entry point, and changing it in one class forces the change in every class it passes objects to.

What we want is to depend on com.alibaba.fastjson directly. That package exposes the same class names (JSON, JSONObject, JSONArray, JSONException) and, probably, the same methods these parsers call: getString, getJSONArray, getJSONObject, size, and getJSONObject by index. I can swap the package qualifier everywhere and leave the method bodies alone. I'm keeping the fully qualified JSONObject spelling in AdPosConfig rather than adding an import, which keeps the change mechanical. Whatever reason the file had for qualifying it, probably a name clash, I don't need to dig into here.

This can't be done file by file. The sub-config classes receive the JSONObject that AdPosConfig hands them, so their fromJson parameters must move to the alibaba type in the same step. Otherwise the calls no longer compile. The same applies to ReaperConfigHelper.parseResponseBody, which does JSON.parseObject on the decrypted response body and feeds the result downward. It also applies to the device-status, permission, privacy and install-settings classes, and to the large loader class that imports JSONArray and JSONObject. One file also uses com.norrinix.thirdparty.support.annotation NonNull and Nullable, which move to android.support.annotation. After the sweep, I need a project-wide search to confirm nothing still references com.norrinix.thirdparty. The build also needs the alibaba fastjson and support-annotations dependencies declared, and that still needs a check. ProGuard or consumer rules that name the old package will probably need updating too.

The alternative would be to keep the bundled package and only change the build, or to add an adapter layer over both libraries. The adapter adds code for no gain. The bundled copy is exactly what we want to stop shipping.

There are a few edge cases. parseOpenConfs, parseInsertConfs and parseVideoConfs leave their lists untouched when the array is missing or null, and they append in array order. The single-object parsers pass whatever getJSONObject returns, null included, to the sub-config's fromJson, so each of those must still cope with null as it does now. fromJson leaves string fields null when keys are missing. These behaviours rely on the alibaba getters returning null for absent keys. I expect they do, but it is worth confirming, along with any numeric getters in the wider project whose default on a missing key could differ between the two libraries.

A test should feed a representative server response through ReaperConfigHelper's parsing and through AdPosConfig.fromJson plus the parse helpers. It should assert the following: string fields are read by key; absent arrays leave openConfs, insertConfs and videoConfs as they were; arrays are appended in order; a missing openBtnConf, interstitialConf or bannerConf object reaches the sub-config parser as null without throwing; and a result other than "ok" still yields null.